The celebrity visit logic in Battle is hard to follow because its state is stored under names that say nothing about it. A counter of served celebrity visits is called "keys", and the table of visit records and its count are called "entries". Several comments also describe the wrong thing: they talk of keys and score, morale, and idle enemies. Anyone reading the save code, the update loop or the drawing code has to work out what these really mean. I want the names and comments to describe what they hold. Behaviour and saved-game compatibility must not change.

At present updateCelebrityVisits walks a table of up to 10 records, each 10 ints wide. Field 4 holds a state, 0 through 3. Field 5 links the record back to a patient record index. Fields 8 and 9 hold floor and cell, and fields 6 and 7 hold the animation frame and its timer. When a record in state 2 finishes its three 180-tick frames, it moves to state 3 and increments `keys` while that is below 25; otherwise it calls unlockAchievement(6). So `keys` is really a count of celebrity visits served, and `entries`/`entryCount` are celebrity visit records. The comment that says "adds a key" and "awards score instead" is wrong: the code unlocks an achievement.

The fix is a pure rename. I'll use celebrityVisitsServed for the counter, and celebrityVisitRecords with celebrityVisitRecordCount for the table. I considered wrapping the records in a small class with named fields. That would touch the save layout, the swap-with-last removal in the patient code and the drawing code in Helper all at once, and the flat int-array style is used for every other table here. Renaming keeps the risk to zero behaviour change, and the compiler will flag every reference I miss.

Since these are static fields, other classes reach them directly. Helper reads the records to draw a celebrity at its bed position. It uses fields 6, 0, 1, 2 and 3, and it scans for state 0 with a matching field 5. GameLogic resets the counter to 0 when starting a new game. Both need the new names. While in Helper, I'll also fix the comment that mentions a "brawl allowance" so it uses the name of the allowance as it actually appears.

The save and load paths matter most. The counter is written and read between roundCount and courseLimit. The record section writes its count and then count rows of 10 ints. I'm only changing identifiers, so the order and width of the stream stay exactly as they are, and existing saves load unchanged. The loader reads rows up to the stored count into the preallocated 10x10 array. Nothing about that bound changes, so a count above 10 in a save would behave as it does today.

I'll also correct a few comments in the same area. "Morale change" in the turned-away path and in the team care bonus loop becomes "satisfaction change", which matches adjustSatisfaction. The comment on the unit search in updateCelebrityVisits calls the found unit an "idle enemy". Before calling it a free porter, I need to check the loop condition: the matched unit is probably a staff unit whose field 5 then becomes 1 and whose field 6 points at the record. The comment inside the kind 3 branch about field 0 being patient field 3 minus 1 still holds, so it only needs to refer to the renamed table.

For testing, the main check is a save/load round trip. I'll save with a few visit records in different states and a non-zero served count, reload, and confirm that both the records and the count match. An older save file should also still load. A behavioural test should check three things. First, the counter stops rising at 25. Second, a visit completed after that calls unlockAchievement(6) instead. Third, starting a new game resets the counter to 0.